The composable lambdas in this class emit layout nodes, but each emission opens a root group on the composer instead of a node group. This should not happen inside content. The group structure in the slot table likely ends up inconsistent with how the nodes are closed, which can break the first composition and node reuse on recomposition. The null-check lines before each factory lookup also point at an unrelated sentinel rather than the companion they guard. Each node emission should follow the standard open/create-or-reuse/close pattern, and the guard should check the object actually used.

Right now every node emission in this class looks the same. It calls `ComposeInternals.sentinel.getClass()` purely for its null-check side effect, reads `ComposeUiNode.Companion.getConstructor()` into a factory, and verifies that the applier is an `androidx.compose.runtime.Applier`. It then calls `startRootGroup()` and branches on `getInserting()`, creating a fresh node with `createNode(factory)` when inserting and reusing the existing one otherwise. The first emission site opens two of these nested nodes, one outer and one for the inner box. The pattern repeats at several later sites.

The problem is `startRootGroup()`. A root group marks the top of a composition. It is not what the runtime expects right before `createNode` or reuse of an existing node. The node-emission contract is to start a reusable node group, create or reuse the node, apply updates, emit children, and end the node. Opening a root group here means the slot table records the wrong kind of group for each layout node. Whatever closes it afterwards probably does not match what was opened, and reuse on recomposition may not find the node where it expects. The sibling renderer in another file already closes its emitted nodes with `endNode()`, so `startReusableNode()` is the opener that fits that shape. I still need to check the closing calls after each site in this class to confirm they pair up with the node group once the opener changes.

The guard line has a smaller but related issue. It null-checks `ComposeInternals.sentinel`, which has nothing to do with the factory read on the very next line. The comment says the line exists only for its null-check side effect. If so, the thing worth checking is `androidx.compose.ui.node.ComposeUiNode.Companion`, the receiver of `getConstructor()`. Pointing the check there keeps the intent and drops the dependency on that unclear sentinel. I prefer this over deleting the line outright because the comment says removing it drops that check.

I considered swapping to a plain `startGroup` or `startReplaceGroup` with some key. That would give a movable or replaceable group, not a node group. `createNode` and `useNode` rely on the composer being inside a node group, so only `startReusableNode()` fits before the inserting branch. I could also call `startNode()`, but the reusable variant lets existing layout nodes be recycled, which matches the intent of the reuse branch described in the comments.

The fix has to land at every emission site in the class, including both nested opens in the first one. Missing one would leave a single mismatched group, which is harder to diagnose than a uniform failure. The comments around the first site still talk about `startRootGroup` and matching it with `endGroup(true)`. Those comments, and the closing calls they describe, need a look so they reflect node groups. In the related renderer, the composite key hash is also moving to `ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0)`. That is probably part of the same effort to use the runtime's own emission helpers throughout, but it does not need to change here.

A test should compose each affected layout, including the nested outer and inner node case. It should assert that composition completes without a group-structure error and that the node tree has the expected parent-child shape. It should then force a recomposition and verify that the same node instances are reused rather than recreated. It should also cover removing and re-adding the content, to confirm reusable-node recycling behaves and the slot table stays consistent.